The sort-menu helper in UserShopActivity names its underline parameters lineSales, lineComplex and lineMoney, but callers pass the lines in whichever order matches the tab tapped. That makes the code misleading to read and easy to misuse. Rename the parameters so each name matches the role it plays in the call.

setMenuStatus takes the tapped TextView as selectTextView plus the two other tabs as textView and textView1. It bolds the first and sets the other two to normal weight. The underline parameters follow the same pattern: the first is made VISIBLE and the next two GONE. Their names, though, are lineSales, lineComplex and lineMoney, which implies fixed tabs. When the money tab is tapped, its line probably arrives in the lineSales slot. The behavior is correct, but anyone reading the method would assume the sales line is always shown.

I will rename them selectLine, line and line1 to mirror the TextView parameters. That makes the positional contract clear: the selected line comes first and the others follow. Renaming is local to the method body. Callers pass arguments by position, so they need no edits. Nothing else changes, including the imgPriceSearch reset and the tv_money check, so no new test is needed beyond checking that each tab still shows only its own underline.